The home-screen code uses misleading names. The call that fetches the home layout is named as if it loads a team list. Producer cards are typed as season objects. The base type of the home sections and the content-series type do not match what the server returns. Names should describe the actual data so the home, producer and purchase sections are easier to follow and to change, with behaviour left as it is.

Today HomeSection.loadPage calls presenter.getTeamList, but the client behind it actually calls service.getHomeLayout and returns a HomeLayout. toItemList2 walks a list of HomeLayoutSection, checks each with instanceof, and builds the producer row from a ProducersPage whose items are typed SeasonDto. toCardItems wraps ContentSerie values in CardItem. None of this logic is wrong. The problem is that the names point readers to the wrong data.

Java has no type alias, and keeping both old and new types would leave two names for one thing. So I plan to rename everywhere. The API method becomes getHomeLayout. The section base type becomes Section, producer items become Producer, and the series type becomes ContentSerieCancelResult. I will probably also add a small interface that both the server series and CardItem can read through. Every generic use has to move with these: ProducerListSection, SeasonItem, PageLoadCallback, TileAdapter, SquareImageViewHolder and its click listener, HomeSectionComparator's casts, HomeContentSeriesSection, and PurchasedContentSection, whose getPurchases call becomes getPurchasedItems. If any of these is missed, the build fails.

The instanceof checks in toItemList2 and the comparator's index ordering must still hold once the section types extend the new base. A test should feed a layout with banner and producer sections and check that the same items come out in index order. It should also check that loadPage still reaches the layout endpoint.